In the Bluetooth plugin, the field that holds the saved scan PluginCall is named mScanCallback. That reads as if it were the ScanCallback, which the same class also keeps in a field called scanCallback. Anyone working on scan start, stop, timeout or failure handling can easily confuse the two. Please give the saved call a name that says it is the plugin call, keep every use consistent, and leave the scanning behaviour and the JS-facing API exactly as they are.

The class keeps two scan-related fields with nearly the same name. scanCallback is the Android ScanCallback that receives results. mScanCallback is the PluginCall that scan() saves with call.save() so it can stay open across many results. The result handler calls success on the saved call repeatedly, onScanFailed rejects and releases it, the timeout Runnable releases it after stopping the scan, and the stop path clears pending handler messages and then releases it. Every one of these sites goes through the misleadingly named field, so a reader sees "mScanCallback.release(getBridge())" next to "stopScan(callbackRef)" and has to work out which object is which.

I'm renaming the field to mScanCall, which matches the local `call` parameter it is assigned from and the PluginCall type. It is private, so the rename stays inside this class. I'll update the declaration, the assignment, and the success, reject and release uses in the result, failure, timeout and stop paths. I'm not renaming scanCallback or callbackRef. Those really are callbacks, and the goal is only to separate the two concepts. I'm also not restructuring the save and release lifecycle, because this is meant to be a pure rename with no change in behaviour.

Nothing outside the class should refer to the field, but I'll search the project for the old name to confirm. No new test is needed. Existing scan tests, if any, should pass unchanged, and a successful compile shows that no reference was missed.